Login method types are passed around as bare integers. There are 0 for unknown, 1 for app-store service, 2 for name/password, 3 for temp token and 4 for QT, and they appear across the account agent, login logic, auto-login and one-key tasks. Only inline comments explain what they mean, so readers have to guess and a typo goes unnoticed. The values should be referenced by meaningful names everywhere, with no change in login behaviour.

In the account agent, getLoginReq sends a login to the service unless retry is set or the method type is 4. A comment is the only thing that says 4 means QT. The service-failure path has a similar comment listing 2 password, 3 token and 4 QT, and it resets mLogin's method type before retrying through the SDK. LoginLogic, AutoLoginSilentTask, LoginUtils' switch and both one-key and password tasks repeat the same literals. My fix is to give each value a constant on Login, grouped under LOGIN_METHOD_TYPE: LOGINTYPE_UNKNOWN, LOGINTYPE_APPSTORE_SERVICE, LOGINTYPE_NAME_PWD, LOGINTYPE_TMP_TOKEN and LOGINTYPE_QT. Keeping them as int constants is better than moving to an enum, because the getter, setter and field all stay int and the switch cases keep working as compile-time constants.

The numeric values must stay exactly 0 through 4, so nothing that compares them changes. Every literal use has to be replaced, including the defaults and resets in LoginLogic. Any remaining callers in other files still need a check. A test should assert the constant values and confirm that the service-failure fallback still picks password, then token, then QT in that order.